The notification carousel can crash the app. Its list of slides changes on background threads, while the adapter's notifyDataSetChanged is posted to the main thread. If a layout pass runs in the gap between a background add and that posted notify, ViewPager's populate sees an adapter count that differs from the one it last recorded and throws. A layout in that gap should instead show the new slide and carry on without crashing.

ViewPagerBase already reaches into ViewPager by reflection. It reads the private mScroller field through a static Field, so that ViewPager's own scrolling, computeScroll and touch code all run on our Scroller. ViewPager's populate(int) compares the adapter's getCount() against mExpectedAdapterCount and throws when they differ. That field is only refreshed by setAdapter and by dataSetChanged, which runs when the posted notify finally arrives. So any measure or layout that calls populate in between hits the exception.

The fix belongs in populate itself, since every path that trips the check goes through it. I will override populate and read mExpectedAdapterCount by reflection, the same way mScroller is read. When the adapter's count differs from it, I call ViewPager's own dataSetChanged before delegating. dataSetChanged also fixes up the current item, so if the caller asked to populate the current item, I take getCurrentItem() again afterwards instead of passing a stale index. An explicit target stays as it was. The null-adapter case skips the check. An IllegalAccessException becomes an IllegalStateException, matching how the scroller accessor handles it. I will generalise pagerScrollerField into pagerField(name) rather than duplicate the lookup.

Overriding populate assumes it can be overridden from this class, which probably means ViewPagerBase sits in ViewPager's package; that still needs a look. A CarouselPagerTest should add a notification from a separate thread, force a measure before the posted notify runs, then settle. It should assert that the adapter count is 1, that one child page exists, and that no exception was thrown.